The ad views and controllers build tracking URLs with their own setter names: title, event type, layout type, ad type, advertiser key, and device and device-extra JSON. TrackingUrl's builder does not accept those names, so these callers cannot use it. The builder should accept them and fill the same fields that VideoAdController's request already fills.

Today TrackingUrl.Builder only offers setActionType, setAdFormat, setFullscreen(int), setFullscreenType(AdConfig.AdType), setPackageName, setCarrier and setPkgName. Rewriting every call site to these names would touch many ad views. Renaming the builder's fields would break VideoAdController, which already uses them. So I add thin aliases that delegate to the existing setters, which keeps one place per field. Title maps to ad format, event type to action type, layout type to fullscreen, ad type to fullscreen type, and advertiser key to package name. The device JSON gives the carrier, and the device-extra JSON gives the package, which goes into setPkgName. The builder keeps setPkgName and setPackageName as separate fields, so I must not cross them. Device id has no existing field, so for now the builder only holds it. Whether the built URL should carry it still needs a look.

The JSON aliases use optString, so a missing "carrier" or "package" key sets an empty string rather than leaving the field untouched. A null JSONObject would throw. AdRequestBody.Builder needs the same aliases for NativeAdLoader's error report. A test should show that each alias builds the same result as the direct setter, and it should cover the missing-key case.